The invoice screen's recomposition lambda for the button section refers to function, unit and composer types that don't match the real Compose and Kotlin runtime types, so it doesn't line up with the rest of the module. It should use the standard Kotlin and Compose types so the code compiles and interoperates cleanly.

Today DocumentDrawAction implements Function2 and holds two actions typed as Function02. It also returns UnitValue.INSTANCE from invoke, after calling ButtonSection with the actions and the result of BitUtil.updateChangedFlags(1). The class has no imports, so Function2, Composer and the action types have to resolve inside the package. They don't match the kotlin.jvm.functions and androidx.compose.runtime types that ButtonSection and the rest of the module probably expect. I'll import Composer, Unit, Function0 and Function2, retype both fields and the constructor parameters to Function0, and return Unit.INSTANCE. Behaviour stays the same: the flags argument is still ignored, and invoke still passes 1.

Keeping the custom aliases and adding adapters would just leave two parallel type families. Sibling classes such as ListCallbackA and InvoiceCardContent are moving to the same standard types, so callers constructing this class with Function0 lambdas have to be checked too. A test should confirm that invoke forwards the same two action instances to ButtonSection and returns Unit.INSTANCE.